When a registration response comes back with result code 0, the agent currently just marks the app state as finished, and a repeated registration timeout wipes the app state. Instead, a successful registration should turn on push refresh, and repeated timeouts should fall back to retrying GCM registration rather than discarding everything.

Today RegistrationHandler, on a response, removes request 0, parses the JSONArray and, only when session.getResultCode(msg) is 0, calls agent.finishAppState() before applying the retry config. In onTimeout, the first timeout (attempt == 0) closes session.mSocket, logs the error, queues a new RegisterMessage and increments attempt. Any later timeout calls agent.resetAppState(). Resetting on a second timeout throws away state when the likelier problem is transport, and "finished" does not say what success should actually enable.

I'll keep the control flow exactly as it is: the same result-code-0 gate, the same first-timeout socket recreation, the same attempt counter. Only the agent calls change, to enablePushRefresh() and retryGcmRegistration(), and the comments change to match. The agent probably needs these methods added or exposed, and any other callers of finishAppState/resetAppState still need a look. A test should check that push refresh is enabled only for code 0. It should also check that the first timeout re-registers without a GCM retry, and that the second timeout triggers the GCM retry with no reset.